When the photo picker screen is recreated, for example after a rotation or after the process is restored, a second photo grid fragment gets stacked into the image grid container on top of the restored one. That causes duplicate or overlapping grids and inconsistent selection state. The screen should keep exactly one grid across recreation.

In onCreate, OpenPhotoActivity builds a bundle with show_camera and default_result, then always adds a new OpenPhotoFragment to R.id.image_grid. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance on top of it. Both fragments probably report selections back to the activity, which would make the count in tvSelectNum and the behavior of btnFinish unreliable.

The fix is to add the fragment only when savedInstanceState is null. I prefer this over looking the fragment up with findFragmentById and replacing it, because the restored fragment keeps its own arguments and state. The findViewById and text setup for btnFinish and tvSelectNum still has to run on every create, so only the transaction goes inside the guard. I still need to check whether the activity reconnects any listener or callback to the restored fragment. A test should rotate the screen and confirm that the container holds exactly one fragment and that the selection shown is still correct.